Role search history currently keeps only the ten most recent keywords and silently drops older ones. Users want every keyword they have searched to stay in the history, still with the most recent first and each keyword appearing only once.

Right now `search` trims the keyword and ignores it if empty. It loads the stored list via `readHistory`, removes any existing entry with the same keyword and puts a new `KeywordBean` at index 0. Then it pops entries off the end while the list is longer than `MAX_HISTORY` (10). The loop is the only thing capping the history, so I take it out along with the constant, which nothing else needs. The doc comment should drop the mention of the limit. Deduplication and newest-first order stay as they are. The result is still encoded under `HISTORY_KEY` and published through `historyKeywordList`.

The obvious alternative is to raise the constant, but that only moves the cutoff, and the request is for no cap at all. Because of that, the stored JSON will grow without bound. If the other changed files include a way to clear history, that keeps the list manageable. I should check that the history UI handles a long list, probably by scrolling. A test should search eleven or more distinct keywords and confirm they are all kept, most recent first. It should also confirm that a repeated keyword moves to the front without creating a duplicate, and that blank input changes nothing.